The room screen tests open a RoomActivity but never close it, so each test's room window stays alive after the test ends. Each test should leave the room screen as a user would, so that no room window carries over into later tests.

Right now setUp calls RoomTestSupport.enterRoom(...) and immediately calls .get() on the result. It keeps only the RoomActivity and drops the ActivityController. Without the controller, nothing can drive the activity through its closing lifecycle, so the room window and whatever it registered probably stay around until the process ends. That can leak into later tests that expect a clean room state. I keep the controller in a field and add an @After method that runs pause().stop().destroy(). That is the same sequence a user leaving the screen triggers, and it is more faithful than just calling finish().

The null check on the controller matters. If setUp fails before enterRoom returns, the teardown must not throw and hide the real failure. The same pattern applies to the other room tests, RoomMicsBlockTest and RoomSettingDialogFragmentTest, and to the new seat-layout test, so each test cleans up after itself. Existing assertions, such as isInRoom, stay as they are. A useful check is that tests pass in any order with no window left over from a previous room.